The garage's MAIL button does nothing, and the client's mail handling only edits the local mailbox. Opening a mail never hands over its attached gift, such as the welcome money. Read and deleted state is not kept in step with what the server holds. Players should get each gift exactly once, and the read and deleted state should survive logging in again.

Today GameController's mail calls send the RPC and then change the FuelTank mailbox by hand. sendMailOpened marks the mail read and recounts unread. sendReadAll marks every mail read. sendDeleteMail and sendDeleteRead remove entries locally. None of them look at a mail's record, so the welcome money is never credited. The mailbox logic is also spread over these four methods instead of living with the mail code. I'll route each call through a MailService built for the player. sendMailOpened uses openMail, which should mark the mail read and claim its record. sendReadAll uses claimAllAttachments, to which I pass null, probably meaning no filter. sendDeleteMail uses deleteMail. sendDeleteRead goes through the service's listMailIds instead of calling the mailbox's removeReadIds. That gives one place that mirrors what the server does.

The key edge case is opening the same mail twice, which must credit its gift only once. A mail with an empty record must still be marked read. GarageStage also needs a handler for MailButtonClickedEvent that creates the mail screen on the first click and disposes of it with the stage. The test should open the welcome mail twice and the note once. It should then check that money rose by exactly the gift and that unread is zero, and that both still hold after logging in again. Deleting the read mails should leave the mailbox empty, also after logging in again.